When the teacher data refresh runs, the service clears the groups, helper-teacher groups and students tables and then rebuilds them from the server response. If a group in that response fails to parse partway through, the old data is already gone and the tables are left empty or half filled, so the teacher home shows missing classes. A bad refresh should instead leave the previously stored data untouched, and only a fully parsed response should replace it.

Today the response listener in UpdateTeacherData checks the "error" field and, when the request succeeded, calls dbHelper.clearGroups, clearHelperTeacherGroups and clearStudents right away. It then loops over the groups in the JSON and inserts rows. A JSONException anywhere in that loop lands in the catch block, which only prints the stack trace. By then the deletes have already been committed, so the database is left with whatever subset got inserted before the failure.

My plan is to take a writable SQLiteDatabase from SqliteDbProvider.getWritableDatabase2 at the top of the listener. I call beginTransaction just before the clears and setTransactionSuccessful plus endTransaction after the loop, before logging success and setting setDataReloaded. In the catch I end the transaction without marking it successful, guarded by inTransaction, because the exception can also come from parsing before the transaction starts. A rollback only happens if the dbHelper methods write through that same connection. I still need to check that AppDatabaseHelper's clear and insert methods use the same underlying database as getWritableDatabase2, and that they do not open, close or start their own transactions on it. Otherwise the wrapping does nothing, or closing the handle mid-transaction breaks it. I am only catching JSONException. A runtime exception in the loop would leave the transaction open, so that is worth a look.

A test should feed a response where a later group is malformed and check that the groups and students tables still hold their earlier rows and that setDataReloaded is not set. A second test should feed a well-formed response and check that the tables are fully replaced.